StirShakenInitializer still takes its coroutine scope as a project-local handle type and null-checks its constructor arguments through a local helper, while the surrounding call-handling classes are moving to the standard kotlinx.coroutines scope and Kotlin's runtime null checks. It should accept a plain CoroutineScope so callers can pass the shared lightweight scope directly.

Today StirShakenInitializer stores its lightweight scope as a CoroutineScopeHandle and checks three constructor parameters with KtRuntime.checkNotNullParameter: the component builder, the storage and the scope. The callId field is a primitive long, so it has no check. Sibling classes such as HasAnotherActiveCallCallScopeRemovedListener and CallDetailsUpdateListener are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. This class should match them so the same lightweight scope object can be handed to all of them without wrapping or adapting. Keeping the local handle type would force a conversion at every call site. I'll change the field type and constructor parameter to CoroutineScope and swap the checks to Intrinsics.checkNotNullParameter, keeping the same parameter name strings in the messages.

Assignment order and the public fields stay as they are. Whatever constructs StirShakenInitializer, probably a DI module, and any code in this class that launches into the scope still needs a look, because those places must now pass and use a real CoroutineScope. A test should confirm that passing null for any of the three checked arguments still throws with the matching parameter name. It should also confirm that work launched from the initializer runs on the scope it was given.